The factory classes, BhxFactory among them, implement and accept project-local provider types (Provider2, Provider7) rather than the standard Dagger and javax.inject interfaces. That keeps them apart from normal Dagger wiring and tooling. They should use the standard Factory and Provider types, so that Dagger-generated code and other callers can pass and consume them directly.

Today BhxFactory implements Provider2<SubscriptionStatusSource>. It holds two Provider7 fields, one for ValueProvider4 and one for SubscriptionStatusMapper, and its constructor and static create take the same Provider7 types. The same pattern runs through DeepFactoryProvider, ApiConfigFactory, FeatureDependencyProvider, FactoryProvider5 and others, so the change is a sweep across the project, not a single fix. I switch the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, keeping the generic arguments. The class body, the field names and the doc comment about building a new instance on every get stay as they are.

Factory extends javax.inject.Provider, so get() keeps the same signature. I only need to check that get() calls nothing specific to Provider7. Importing the types fits this file. In FeatureDependencyProvider, fully qualified names avoid clashes with other imports there. Any callers that still build or pass Provider7 instances need a look, and the project should be checked for leftover uses of Provider2 and Provider7. A test should confirm that create with javax Providers yields a fresh SubscriptionStatusSource on each get().